The category product list no longer fits the rest of the app. The shared recycler base class and the paged data-source contract it relies on have renamed their accessor, their refresh hook and their key method. The collection endpoints now sit behind a repository in the api package. The event and paging code here also still uses types and call names that are hard to read. The category screen should build against the current contracts and use plain RxJava Observables. Its behaviour should stay the same: recommendations versus per-category paging, padding, and scroll-to-top-and-refresh when settings change.

Right now `CategoryFragment` calls `getController().setCategory("none")` before `super.onViewCreated`. It then pads the recycler view, hooks `listener` in through `setRefreshListener`, and subscribes to `DefaultSettings` from `RxBus`. The handler scrolls to position 0 and calls `onRefreshRequested`. The subscription chain uses an unclear `d.c_2` type with single-letter operators `.b(...)` and `.c()`. `requestPage` returns that same type and goes through `CollectionApis.CollectionRepository`. `getKey` maps a `ProductDetail` to its `id`.

The cause is that the surrounding contracts moved. In `NoticeListFragment` (formerly `NotificationFragment2`), the base accessor is now `getRecycler()`, the data-source key method is `toKey`, and `requestPage` returns `rx.Observable`. The collection endpoints are a Retrofit interface, `CollectionRepository`, exposed as `INSTANCE`. It has a two-argument `requestPage` for `products/recommend` and a three-argument overload for `categories/{id}/products`. So this fragment has to follow: use `getRecycler()` everywhere, `setRefreshCallback` for the listener, `toKey` in place of `getKey`, `doOnNext(...).subscribe()` for the bus chain, and `Observable` with `CollectionRepository.INSTANCE` in `requestPage`. I could wrap the old names in a compatibility layer instead, but that would keep the unclear type alive. The sibling fragment is already migrated directly, so I'll do the same.

Several details need care. The `setCategory("none")` call must stay ahead of `super.onViewCreated`. The recommendation branch must still resolve to the two-argument overload, and the other branch must pass `category.id` first. The notice fragment adds `observeOn(AndroidSchedulers.mainThread())` before touching the list, but this fragment does not. Its handler also touches the layout manager, so which thread `RxBus` delivers `DefaultSettings` on still needs a look. The `@Override` on `toKey` only compiles if `CountedDataSource` really declares that name, so I need to confirm that too. Any other implementer of the old names will also need updating.

Tests should pin down the paging routes. A recommendation category should request the recommend endpoint, and any other category should hit its own category path with the page arguments passed through. `toKey` should return the product id. Posting a `DefaultSettings` event should scroll to position 0 and trigger a refresh.